The Robolectric tests each carry their own copy of the same helper that measures and lays out a RecyclerView and returns the item view at a position. CompactTest has one and ChatEvidenceTest has another. ChatEvidenceTest also repeats the user setup and IM login that the chat tests already use. These copies drift apart and make the tests longer. I want all these tests to share one laid-out-item helper and one way to create and log in test users. The tests should still check exactly what they check today.

CompactTest has a private static item(RecyclerView, int). It measures the list at 1080 by 1920 with EXACTLY specs, lays it out over that same area, and returns findViewHolderForAdapterPosition(position).itemView. The contract list tests call it every time they read a row's name, status or number, or click a row. ChatUsers, the chat test support class, already has an item method that starts with the same measure and layout calls. ChatEvidenceTest has its own copy too, next to a local user factory with its own phone counter and an inline login sequence.

The cause is plain duplication. Each test file wrote its own layout helper because the shared one in ChatUsers is package-private, along with the class itself. From CompactTest's package it cannot be reached. So the fix is to make ChatUsers public and make user, me and item public. Then CompactTest imports com.torvinor.bauhinia.ChatUsers and calls ChatUsers.item in every place where it called its own item. The private copy goes away. count and text stay local because nothing else needs them.

The code suggests another route: a new shared helper class under testsupport, next to Idle and Started. That would be a cleaner home for item. But ChatUsers is already where the chat tests get their users and views, and ChatEvidenceTest wants both its user setup and its item helper from there. Widening ChatUsers keeps one source for both without moving code around. Only the visibility changes, not the behaviour, so the existing chat tests are unaffected.

ChatEvidenceTest changes in the same way. Its users() setup now calls ChatUsers.user("乙") and ChatUsers.me("甲") instead of building users and logging in by hand, and its row lookup uses ChatUsers.item. Its local user and item methods, the PHONES counter, and the GosNodeUtils, IMService and AtomicLong imports go away. One difference to note: ChatUsers.user also sets imToken and draws phone numbers from its own 13600000000 range. That probably doesn't matter to these assertions, but the evidence test should still pass once it uses the shared user.

For the edge case in CompactTest, the shared item needs to match the local one: the same measure and layout, and the same return of the view holder's itemView. The lines I can see show the same measure and layout calls. The rest of the shared method, including its return, still needs a look before I trust it to behave the same. Callers inside Idle.until lambdas, such as the status check for "已存证上链", lay out the list on every poll. That was already true with the local copy. findViewHolderForAdapterPosition can return null if the list has no adapter yet. The callers guard against that by waiting on count first.

No new assertions are needed. The test for this is that CompactTest and ChatEvidenceTest keep passing with the same checks: contract names, status text, the "合同编号：HT" number, the from_page and compact_id extras, and the evidence row name and detail. That shows the shared helper is a drop-in replacement. The GNTest toast wait and the CallRecordFragmentTest two-page wait are separate timing fixes that ship alongside this one.